Three methods on the user-info interface are named and documented for the wrong job. They claim to cache users or handle responses, but they actually upload portraits and modify the logged-in user's profile. Callers are misled. The names and Javadoc should describe what each method really does.

Each of these three UserInfoApi methods has a name and doc that disagree with its implementation in UserInfoCore. cacheUser(String, UserInfo) logs "reqUploadPortrait" and submits a multipart POST of the file at clipPath to the portrait URL. cacheUserByKey(byte[], UserInfo) does the same with raw bytes. handleUserInfoResponse only forwards the map to reqModifyImUser, and only while logged in. The UserServiceImpl wrappers are already called modifyUserInfo and uploadPortrait. So the interface is the odd one out, and I'll rename to uploadPortraitFile, modifyUserInfo and uploadPortrait to match. Leaving the names and fixing only the comments would keep call sites like PersonalEditActivity unreadable.

Signatures stay the same apart from parameter names, so behaviour is unchanged. This is a rename that breaks compilation for anything not updated. The implementations in UserInfoCore need their @Override methods renamed. I also need to update the callers in UserServiceImpl and PersonalEditActivity, and search the project for any other implementers or callers. Compiling the project is the main check. A test could confirm that modifyUserInfo still forwards only while logged in.